The test base class has two view-tree searches, one that looks for a visible TextView showing a given word and one that looks for a view of a given type. They duplicate the same recursive walk over ViewGroup children. Any fix or new kind of lookup has to be made twice. I want one shared walk, with both lookups keeping their current results.

Right now withText checks whether the view is a shown TextView whose text content-equals the word. If not, and the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, otherwise null. find(View, Class<T>) repeats the same loop, with type.isInstance as the check and type.cast on the result. The only difference between them is the test applied to each node, so that test is what I pull out. I'll write a private recursive find that takes a Predicate<View> and returns the first match, checking the view itself before its children, depth-first. withText becomes a lambda over it, and the typed find passes type::isInstance and casts the result. The predicate parameter needs the java.util.function.Predicate import.

Edge cases. type.cast(null) returns null, so a miss still gives null rather than throwing. The search order stays the same, so the first match found doesn't change. The typed find keeps its protected signature, so subclasses that call it need nothing new. A test should check that both lookups still find nested matches, prefer the outer view over its descendants, skip hidden TextViews, and return null when nothing matches.